ApolloUtils decides whether the IO thread-count hook, its check variant, and the thread-suspend-abort hook may run. It does this by reading Apollo toggles and device-model allow and block lists. Today it reaches the Apollo SDK and the safe-collector device info through identifiers whose meaning is unclear, so nobody can tell from reading the file what each call does. The same three methods should instead use the SDK's readable public entry points, `Apollo` and `DeviceInfo`. Every gating decision must stay exactly as it is, so the file can be read, reviewed and maintained.

Each of the three gating methods, getIsAllow, getIsAllowCheck and getThreadSuspendAbortHookAllow, follows the same pattern. It asks the Apollo SDK for a toggle by key, with the switch off by default. If the toggle is not allowed it returns false. Otherwise it takes the toggle's experiment config, reads a comma-separated model list under WHITE_MODELS or BLACK_MODELS, and returns true when that list is empty. If the list is not empty, it compares the device model against the entries. The logic is fine. The problem is that every SDK call goes through names like shggzrdaiahnvrenaseywg_2, shggzrdaiahnvrenooglygp and shggzrdaiahnvrensueimdcxn. A reader has to infer from context that these mean "get toggle", "is allowed", "get experiment", "get param with default" and "get device model".

From the call sites I can map each one. The static factory that takes a key and a default boolean is the toggle lookup. The boolean method checked before anything else is allow(). The method that returns the config object is getExperiment(). The two-argument string read with an empty default is getParam(key, default). The static call on the safe-collector class that feeds deviceModel is the model getter. So the targets are com.didichuxing.apollo.sdk.Apollo with getToggle, allow, getExperiment and getParam, and com.didichuxing.security.safecollector.DeviceInfo with getModel. I switch the two imports and each call site to those names. I don't add a wrapper or helper layer on top. The file already isolates SDK access inside this utility class, so one more layer would only add indirection. What the class needs is plain, readable calls.

The risk is semantic drift. I have to be sure the readable method I pick is the exact counterpart of each unclear one. That applies most to getParam: it must take the same default-value argument, and it must return a non-null String, because TextUtils.isEmpty and split(",") follow directly on the result. The default for every toggle stays false, and the keys HOOK_IO_THREAD_COUNT, HOOK_IO_THREAD_COUNT_CHECK and THREAD_SUSPEND_ABORT_HOOK stay the same. The comments describe the matching rules, and I leave them and the loops untouched. Entries are trimmed and blanks are skipped, matching is exact, an allow-list hit returns true, and a block-list hit returns false.

Other code also has to line up. The project's dependency on the Apollo SDK and the safe collector must actually expose these public names. I still need to check the build configuration and any other callers that use the same unclear identifiers. They probably need the same treatment, or else a mix of the two name sets would fail to compile or resolve to different classes. I'll search the project for the shggzrdaiahnvren prefix before calling this done.

Edge cases stay as they are. A disabled toggle short-circuits before any config is read. An empty parameter means "everyone" for both lists. A string such as "A, ,B" still splits into A and B after trimming. I'm not changing how a null or unusual device model is handled. Whatever getModel returns flows into the same comparisons as before.

Tests should pin the behavior so the rename can be checked mechanically. With Apollo and DeviceInfo stubbed, each method should return false when allow() is false. Each should return true when the list parameter is empty. getIsAllow should return true only for an exact, trimmed whitelist match. The two block-list methods should return false on a trimmed match and true otherwise, with blank entries ignored. A test for each default key and default value would also catch a wrong mapping of getToggle.